Several activities keep their message handler in a field with an arbitrary numeric suffix: handler11 in RightChangeActivity, and handler13, handler14, handler15, handler16 and handler22 in the security and recharge screens. The numbers mean nothing, they differ from screen to screen, and they make the code harder to read, search and copy between activities. Every activity should name its single handler field plainly and the same way. Behaviour must not change: the same handler instance goes to the same API calls.

In RightChangeActivity the field handler11 holds a RightChangeHandler created in onCreate. It is passed to the API client in four places: payByRecord in both the 4099 and 4100 branches of the password callback, getProjectCInfo in loadAccount, and getMemAccount when a user is present. Each activity has only one handler. The numeric suffix is probably left over from a time when handlers were numbered across the app, and it no longer carries any meaning.

I'll rename the field to plain handler in this class and make the same rename in the other activities that use numbered handlers. I'm not adding a shared field to BaseActivity. Each activity builds its own handler subclass with itself as the argument, and the field visibility already differs (SecurityBindingPhoneActivity's field is package-private). A base-class field would change the structure of every class, which is more than a naming cleanup needs. A purely local rename keeps the risk minimal.

The field is private here, so every reference is inside this class. Anything missed shows up as a compile error rather than a silent behaviour change. I still need to check the project for a local variable or parameter already named handler in these classes that could shadow the field. The package-private field in SecurityBindingPhoneActivity also needs a look for outside references, probably from its handler class. Nothing functional changes, so a successful build is the main check. A smoke test of one API call per screen would confirm that responses still reach the right handler and update the UI.